The weather page's card holders and the app's view bindings are typed against a project-local binding interface, ViewBinding2, and not the standard AndroidX view binding type. Bindings from the standard library therefore cannot be passed to the card base or its holders without an adapter. The card base, its subclasses and the hand-written bindings should all use the standard androidx.viewbinding.ViewBinding type, so bindings are interchangeable across the project.

WeatherCardBase keeps a public final ViewBinding2 field. Both of its constructors take a ViewBinding2, and the one taking a ForecastViewModel2 calls binding.getRoot() to hand the root view to RecyclerView.ViewHolder. The only thing the base asks of a binding is getRoot(), and androidx.viewbinding.ViewBinding offers that. So I can swap the type, import androidx.viewbinding.ViewBinding, and leave the constructor bodies and the lifecycle handling alone. Keeping ViewBinding2 and bridging it to the AndroidX interface would leave two parallel binding types and casts at every boundary, so I prefer to retype the project onto the standard one.

The field and both constructor signatures are public, so every subclass and caller changes with them. ItemHolder and PagedCardHolder retype their cardBinding fields and constructors. The placeholder holder drops its ViewBinding2 import. Every hand-written binding (hb1, FragmentBinding, PrivacyBinding, ek4, ExitDialogBinding, v4, ApiHolder, LoadingDialogBinding, FrameBinding, ImageTextBinding, ListItemBinding, HourlyForecastBinding) has to implement ViewBinding instead. Any remaining reference to ViewBinding2 across the project still needs a search, and so do any code paths that cast to it. The viewbinding dependency must also be on the classpath. A build that compiles proves most of this. A small test should check that a holder built from a binding reports that binding's root as its itemView.